The histogram panel in HistoText breaks when a plot has more than 16 category buckets. The colour table only holds 16 RGB triples, so any bucket past the sixteenth reads beyond the end of the colour array. The panel then fails instead of drawing. Plots with many categories should still render every bucket. Once the 16 available colours run out, the colours should repeat from the start. Both places that paint coloured bars need to behave this way. The comment describing the colour table should be updated so it no longer says only 16 buckets can be coloured.

The panel fills RGBvalue, a double array of length 48, through gap.SelectColor with no_code set to 16. That gives 16 RGB triples with components between 0 and 1. When painting, the loops step i in rows of three pixels. Each bucket is i/3, and its colour is read at (i/3)*3+0, +1 and +2, then scaled by 255. Once i/3 reaches 16, the index reaches 48 or more and the array access throws. The existing comment admits this: "at most 16 buckets can be coloured." The same indexing appears in two separate painting blocks, one near the top of the class and one further down.

The fix is to wrap the bucket index into the table, so bucket k uses triple k modulo no_code. I could instead ask SelectColor for as many colours as there are buckets and size RGBvalue to match. That would change how the table is built, and it depends on how SelectColor behaves with larger counts, which I would still need to check. Cycling keeps the current colours for the first 16 buckets exactly as they are. It is also local to the painting code. I will use no_code in the modulus rather than a literal 16, so the wrap follows the count passed to SelectColor. I will also rewrite the comment to say the colours repeat after 16 buckets.

Both painting sites need the identical change. If I miss one, one path still throws. The white separator row at i+2 and the white fill loop above it do not touch RGBvalue, so they stay as they are. As for edge cases, buckets 0 through 15 map to themselves, so existing output for small histograms does not change. Bucket 16 gets the same colour as bucket 0. Adjacent buckets never collide, because the repeat happens only every 16 rows of three. Whether the image height or proportionCateEach itself is limited elsewhere is a separate question worth a quick look, but the colour lookup no longer sets a limit.

A test should build a histogram with more than 16 categories, say 20, and render it without an exception. It should also assert that the pixel colour for bucket 16 equals the one for bucket 0, and that bucket 15 keeps its own triple.